SettingMenuTest keeps its own private helper that builds multi-finger touch events with a running timestamp and dispatches them to the activity. The new test for the inserted-picture toolbar needs the same multi-finger input, for example a pinch to scale a picture before cutting it. Copying that helper into every test class would let the copies drift. Tests should be able to send "one event with a finger at each point" through the shared board screen helper, and SettingMenuTest should use that shared path instead of its own copy.

Right now SettingMenuTest holds a private `time` field and a `touch(action, xy...)` method. On each call the method adds 20 to the time, builds an event with `Fingers.at(time, action, xy)` and dispatches it to `board.activity`. `twoFingers` uses it to draw a two-finger stroke from x 100 to 700 at two heights. None of this is specific to the settings menu. The new ImageToolBarTest needs the same thing: a pointer-down on top of a first finger, then moves, to scale a picture. So the helper belongs in BoardScreen next to `drag`, `click` and `idle`, which every screen test already uses.

I'm moving `touch` into BoardScreen as a public instance method. It keeps the same 20 ms step, so the events SettingMenuTest sends don't change. Every call in `twoFingers` becomes `board.touch(...)`. With that, the local `time` field and the `Fingers` import are no longer needed here. I could make the helper a static utility that takes the activity, but BoardScreen already owns the activity and can own the clock as well. Tests then share one monotonic event time per board, instead of each class keeping its own counter. BoardScreen probably already has a `time` field that `drag` uses. If it does, `touch` and `drag` advance the same clock, and mixing them in one test keeps event times increasing. That is worth checking.

The pointer-index encoding in `twoFingers` stays with the caller, so the helper remains generic. The SettingMenuTest cases that use two-finger strokes should pass unchanged, which shows the move is faithful. The new picture-scaling test then exercises the shared helper with real multi-touch input.